The feedback screen no longer builds against the rest of the project. It still uses old names for the views in its layout binding. It also uses old `StaticParams` fields, old `BitmapUtil` helpers and an outdated `NetSubscriber` constructor. It relies on a desugar runtime helper for stack traces and calls an unclear `MediaType.a` method. The screen should compile and work again. Users must still be able to describe a problem, add up to three photos, give a phone number or email, and submit. Submission should identify the user the same way it does today.

Today `FeedbackActivity` reads its views through the generated binding under names like `btnCommit`, `etProblemDescribe`, `etContactWay`, `tvDescribeCount`, `rlSelectImage` and `rlImageContainer`. It picks between an idTag path and a device-id path using `StaticParams.useIdTag`, and sends `StaticParams.idTag` to `uploadImage` and `submitFeedback`. It subscribes with a no-argument `new NetSubscriber()`. Thumbnails come from `BitmapUtil.loadBitmap` and are written back with `BitmapUtil.saveBitmap`. A thumbnail failure is reported through `ThrowableExtension.printStackTrace`, and image parts are built with `MediaType.a("image/jpg")`. None of these references line up with what the project provides now, so the class does not compile.

The layout binding now exposes `beginButton`, `feedContent`, `phoneEdit`, `inputNumView`, `addPicView` and `imagesLayout`. I map each old reference onto the view with the same role: the commit button, the description field, the contact field, the character counter, the picker and the thumbnail container. Other screens are getting the same treatment. The help web page moves to `closeView`, `operationView`, `backView` and `titleView`, and the loan history page to `historyText`, `listView` and `ptrFrame`. So this is one consistent rename, not a one-off. For the login state I use `StaticParams.isLogin`. The value sent with the request becomes `StaticParams.tempString`, which is also what the repayment dialog now passes where it used to pass `StaticParams.token`. I should still check what `tempString` holds before relying on it here, and whether `isLogin` carries the same meaning that `useIdTag` had. The Javadoc on `uploadImagesWithDeviceId` that mentions the old field needs the new name too.

For the network layer, other callers now construct `NetSubscriber<...>(this)`, so both upload subscriptions pass the activity in. For the media type I use OkHttp's public `MediaType.parse`, since `a` is an unclear name. I could keep a stack-trace helper, but plain `e.printStackTrace()` does the same job without the extra import. The bitmap helpers switch to `decodeSampledBitmap` and `saveBitmapAsJpeg`. Saving as JPEG fits the `image/jpg` type the upload already declares. Sampled decoding probably also lowers memory use for large photos, but I should confirm what the helper does.

I keep the behaviour the same on purpose. The commit button still starts disabled with the white text colour, and the text watcher still enables it only when the trimmed description is non-empty. The counter still shows the trimmed length out of 200, and commit still refuses more than 200 characters. A non-empty contact must be a phone number or an email. Every image part is still typed `image/jpg` whatever the picked format was, and type 3 is passed on both paths. The picker hides once the container holds three children and comes back after any delete. On the device-id path, a denied READ_PHONE_STATE still submits nothing.

Some edge cases are worth a second look. The file being deleted from `selectedImages` is the same instance that was added, so removal by equality still works. The picked file is still overwritten with the re-encoded bitmap before upload. If `decodeSampledBitmap` can return null, the existing try/catch around `addImageThumbnail` only logs the failure. In that case no thumbnail appears and nothing gets added to the list.

A test should pin down several things. The button is disabled on open, becomes enabled after typing a non-blank character, and goes back to disabled when the field is cleared to spaces. The counter reflects the trimmed length. Over 200 characters the length toast appears, and an invalid contact shows the contact toast. Adding a third image hides the picker, and deleting one shows it again. With the login flag set, the request carries the `StaticParams` value, and without it, the device id is used.